The ju save callback, like its neighbours, still calls an executor class and utility package from old, scattered locations that the rest of the screen code no longer uses. It should run its UI refresh on the main thread and the favourite sync in the background, matching the other callbacks.

Today onSuccess in JuSaveCallback uses BackgroundExecutor twice. It calls execute with a FavoriteRunnable built from host and context, which does the UI update. It then calls submit with a FavJuTask for host.item.id. The CommonUtils import also points at an old package. The sibling callbacks (JuDeleteCallback, JuCatCallback, ZiSearchCallback) and JuActionManager are moving to TaskExecutor and app.util.CommonUtils. This callback has to follow, or it keeps depending on a class the others have dropped.

The mapping matters more than the rename. FavoriteRunnable touches UI, so it goes through TaskExecutor.post, the main-thread path that JuDeleteCallback uses for UnfavoriteRunnable. FavJuTask is network or storage work, so it goes through TaskExecutor.execute, the same call JuActionManager uses for like and dislike. The order stays the same: the UI runnable is queued first, and the task is handed off after it. A test should check that FavoriteRunnable reaches post, and that a FavJuTask carrying host.item.id reaches execute. Any other callers of the old executor still need a look.